The analytics helper on AppUtils has a meaningless name, `placeholder`. Every screen calls it to record events, such as update-notification "Show" and "Click", so call sites don't say what they do. Give the method a name that plainly says it logs an analytics event, and keep the recorded events the same.

In UpdateNotificationDialog the dialog calls AppUtils.placeholder with an empty first argument, the category "System Notifications", the action "Update notification", and a label of "Click" or "Show", plus the context. The click call sits in a finally block so it is tracked even if the fallback start throws. "Show" is recorded when the builder runs, not when the dialog is displayed. The name hides that these are analytics events. I'm renaming the method to logEvent and leaving the arguments and call positions exactly as they are, so the timing semantics hold. I'm not changing the signature or adding a wrapper, because that would leave two names for one thing.

The rename touches many callers. Those include BlockNotificationDialog, the playlist adapters, several fragments, MyMusicActivity and MiniPlayerController. All of them must move together or the build breaks, and the AppUtils declaration itself needs renaming too. A test should confirm that the same category, action and label strings still reach the tracker for both Show and Click.